The favourites list misbehaves when it is reloaded while an earlier load is still running. Entries from the old load keep arriving and get mixed into the new list, so rows can be duplicated or stale. Rows whose contact has no photo can also show another contact's picture, because recycled views keep the old image. On top of that, the contact lookup leaves cursors and photo streams open, which wastes resources and can trigger warnings. Reloading should always yield exactly the current set of entries, each with its correct image, and nothing left open.

Right now `loadItems` swaps in a fresh `items` list and `selected` array, then starts a background runnable that posts one message per record (or a single `doneWhat` message) to `handler`. `handleMessage` takes any message it receives and applies it to whatever `items` currently is. When a second load starts before the first one finishes, messages from both runnables end up in the new list. Nothing tags the messages, so the handler has no way of telling them apart. I also notice that the list is replaced without calling `notifyDataSetChanged()` first, so until the messages arrive the RecyclerView still believes the old count is valid.

My fix is to give each load a number. I'll keep a `load` counter in the adapter and increment it inside `loadItems`, capture the value in a final `thisLoad`, and put it into `msg.arg1` on every message the runnable sends. At the top of `handleMessage` any message whose `arg1` doesn't equal the current `load` gets dropped. I could instead cancel the old runnable or clear the handler's queue, but the work runs on another thread that I can't easily interrupt, and a message it sends after the cancel would still arrive. Comparing a generation number on the main thread avoids that race, since `load` is only ever touched from the main thread. Dropped messages return false, which matches how `handleMessage` treats messages it doesn't consume. I'll also call `notifyDataSetChanged()` right after resetting the list so the view stops showing the old rows.

For photos, `onBindViewHolder` only sets the image when `getPhoto()` is non-null, so a recycled holder keeps the previous contact's bitmap. I'll add an else branch that resets it to `R.drawable.user`. I should check that this drawable exists and matches the layout's default. During the contact lookup I'll declare the cursor outside the try and close it in a finally. The photo `InputStream` gets closed once the drawable has been built from it. The `catch` stays empty as it is now, so a failed lookup still leaves the item without a photo.

A test should start two loads back to back and check that the final list holds exactly one copy of each record, with nothing left over from the first load. A second test should bind a photo-less item into a holder that previously showed a photo and check that it now shows the default icon.